The Notifier fire panel driver has two problems. A panel that is ready still takes about 200 seconds to come online, because startup keeps checking the hard-key and power-on registers until that window runs out. A panel that is still in power-on state is rejected at once and never comes online, even if it leaves that state seconds later. Separately, when more than ten commands are queued together, one of them is silently lost. Ready panels should come online quickly, a panel in power-on state should be waited for within that window, and every queued command should run.

The init sequence reads holding registers 0x12 and 0x13 and checks the four data bytes. Today any non-zero byte throws "Initialization error: HARDKEY_ENA or POWER_ON" straight away. When all four bytes are zero, nothing ends the loop: it sleeps for pollinterval and reads again, probably until the dicoverytime deadline passes. So a ready panel waits out the whole window, and a panel that is briefly in power-on state is given up on at the first read. That is why the test's startup waits up to 240000 ms, and why it can only check that fire2 logged the init error.

I want the loop to leave as soon as the length is 6 and all four bytes are zero. When a byte is non-zero, it should throw only if the next sleep would run past dicoverytime, and otherwise sleep and read again. The high byte still counts as non-zero, and a null read still throws "offline". A panel that clears the flags within the window carries on to the loop scan.

The command loop in the polling thread has its own bug. The condition `(cmd = ioqtx.poll()) != null && counter++ < 10` takes a command off the queue before it checks the counter. On the pass where the counter runs out, that command has already been taken and is never processed. Checking the counter first, and only then polling, leaves the command on the queue for the next pass and still caps each pass. While I am in the driver, the LCD configuration string appends the register value l where it seems to want the index i+1, which needs a look too.

In the test, powerOn moves to a static field so a test method can reach it. The startup wait can drop to 30000 ms, because a ready panel no longer sits out the window. The final test checks that fire2.connection is still unset while 0x13 is 1. It then clears that register and expects "online" within 20000 ms. That only works if the driver actually keeps reading the registers instead of giving up on the first read.

For the command burst, I set zones 20 to 31 disabled in one go. That is twelve commands, more than the per-pass cap, so one of them lands on the boundary where the old loop lost it. I assert each zone separately so a failure names the missing zone. Then I enable them again so later assertions see a clean panel. The earlier single-command checks stay as they are.